Call sites in the player SDK reach the main-thread check and the shared coroutine exception handler through a `ThreadGuard` holder object in `playerutil`, e.g. `ThreadGuard.requireMainThread()` and `ThreadGuard.exceptionHandler`. We want these used as plain top-level members of `playerutil`, imported and called directly. This cuts boilerplate at every call site and keeps usage consistent across the SDK. Behaviour must not change.

Each public entry point of the video view (creating the provider, `getDebugViewView`, `setVideoSizeMode` and the view-returning method) first calls `ThreadGuard.requireMainThread()`. `PlayerControllerImpl` makes the same call, but only when `isDebugBuild` is set. `VideoStartupTimerImpl` passes `ThreadGuard.exceptionHandler` to its `launch` calls. Since `requireMainThread` and `exceptionHandler` are moving out of the object to top level in `playerutil`, every qualified reference has to change. In this file that means swapping the import to `playerutil.requireMainThread` and calling `requireMainThread()` unqualified in each method. I could keep a thin `ThreadGuard` wrapper that forwards to the top-level functions. That would leave two ways to spell the same check, though, so I'll move all callers and drop the object.

Every caller of `ThreadGuard` has to be updated at once, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining references. Each call site's semantics must stay the same. The view methods still check unconditionally, and the controller still checks only under `isDebugBuild`. Tests should confirm that calling these view methods from a non-main thread still fails exactly as before. They should also confirm that exceptions raised in the startup-timer coroutines still reach the shared handler.